When the photo viewer dialog is recreated, for example after the screen rotates, it loses the image it was showing and comes back as an empty view. The dialog should keep showing the same photo across recreation, so users don't see it go blank.

Right now PhotoViewFragment holds the image as the field imageUri and only loads it into the PhotoView in onCreateView when that field is non-null. With no uri it shows an empty view. When the system destroys and recreates the fragment, for instance on a configuration change, the new instance is built without that field set. So imageUri is null and the dialog comes back blank. Nothing currently writes the uri into the saved state, so it has nowhere to come back from.

I'll override onSaveInstanceState to put imageUri into the bundle as a Parcelable. In onCreateView I'll read it back, but only when the field is still null and savedInstanceState exists, so a uri that was set directly still wins. Fragment arguments would be the more usual home, but whoever creates this fragment probably sets the field directly, and changing that means touching other code. A null uri simply round-trips as null and keeps today's empty view. A test should rotate or recreate the fragment and check that the same uri is still loaded.